Several dialogs in the article-posting flow, such as the image-download progress dialog, are built with bare integers like 5 and 3 for the SweetAlertDialog type. Readers cannot tell which dialog style is meant. The type should be stated by its named meaning, so the code is readable and harder to get wrong.

In ArticlePostActivity, when the local file is invalid but the remote URL is valid, the code builds a SweetAlertDialog with the literal 5 and the title "正在下载图片,请稍后..." before calling Util.downloadImage. The 5 only makes sense if you know the library's numbering. The same habit shows up in ArticlePostManager, where 5 is used for the sync and add-image progress dialogs and 3 for the save-draft dialog. I want to replace each literal with the library's named constant: PROGRESS_TYPE for the 5s and WARNING_TYPE for the 3.

I'm relying on those constants having the same values, 5 and 3, so dialog behavior does not change at all. I should confirm that in the library's definition before switching. I'm using the library's own names rather than defining local aliases, so the meaning stays tied to its source. No test really applies beyond checking that each dialog still shows its progress spinner or warning icon as before. I'll also grep for any other numeric SweetAlertDialog constructors that still need the same treatment.